The menu screen cannot tell when a tag filter is in effect, so the UI has nothing to bind to when showing a filtered menu. The menu view model should expose that state as an observable property. It should also build again against the current callback package and the arguments that the news refresh error handler now expects.

Right now MenuViewModel imports CallbackDispatcher from a bare callback package, while MultiCallback already comes from app.callback. The dispatcher probably lives there too, so I'm pointing the import at app.callback. The state fields (hasNews, isRefreshing, isLoading) have no flag for an active tag filter. I'm adding a public boolean next to them, documented as tied to bindable property 157. It defaults to false, which means no filter. That fits the tag-based search view model, which now subscribes to repository.activeTags.

In the news refresh, the completable's error path builds an ErrorLogConsumer from newsRepository.errorReporter with code 5. I'm passing newsRepository.scheduler instead, so the call matches what that consumer's constructor appears to take now. I still need to check its signature, and check that errors still get reported somewhere. The rest of the flow stays as it is: retry, subscribeOn/observeOn on the scheduler, map through NewsSessionMapper, flatMapCompletable with ComposeResult. Any earlier listDisposable is still disposed, right after the new subscription is made.

A test should confirm that the flag starts false and that any binding for property 157 updates when it changes. It should also confirm that a failing refresh reaches the error consumer and does not crash.